In the reflection helpers of the JDBC business-object functions, some local variable names don't match what they hold. `setValue` keeps the looked-up setter in a variable named for an "add" method. The field-lookup helper calls its `Field` result "type". The names should say what the values are, so readers are not misled. Behaviour must not change.

Right now `setValue` loads the class by name, prefixes the method name with "set", looks up that method with `getMethod`, and calls `invoke` on it with the request object. Yet the local holding it is called `addMethod`. This is probably left over from an add-style helper nearby, and it makes the code read as if it calls an adder. Likewise, the helper that calls `businessObjectDefinition.getField(fieldName)` stores and returns the result in a variable named `type`, although it is a `Field`, not a type. I'll rename these to `setMethod` and `field`.

These are purely local renames. Method signatures, the thrown `BOException`, the catch block and the logging stay as they are, so no callers need to change. I'll leave the "add prefix" comment in `setValue` alone. I could fold the null initialisation and assignment into one line, but I'll keep the structure as it is to limit the change to naming. Existing tests of setting values and looking up fields should pass unchanged.